The environment builder hands back the concrete Lucy environment class from every `create` overload, and the add-ons and internal helpers that receive an environment are typed the same way. So anything built from the builder is locked to one implementation. Callers that hold only the public environment interface cannot pass it along without casting. The builder and these consumers should work with `ILcyLucyEnv`, the interface, throughout. Code written against the public contract should then plug in directly, and the implementation can change without rippling through add-on signatures.

Today every public `create` overload in `LucyEnvBuilder` returns the concrete `LucyEnv` type: the JTabbedPane, Container and Container-array variants, with and without a JMenuBar or EnvConfig. So does the package-level `createEnv`. The private `attachComponents` also takes a `LucyEnv`, although all it does is check `instanceof ApplicationContext`. The menu-bar overloads wrap the JMenuBar in a `MenuBarWrapper`, build the environment, and then call `env.getHelpManager()` on it. The only real dependency on the environment's type is that one call, plus handing the result to `tabManager.setLucyEnv`.

The root issue is that the concrete type leaks into the API surface. Every caller that stores the result or passes it to an add-on ends up declaring `LucyEnv`. That is why the map pane controller, the TEA panel factories, the workspace loading dialog, the format bar factories and `FullScreenAction` are all typed against the implementation. Narrowing to the interface at the builder is the natural root. Once it returns `ILcyLucyEnv`, the consumers can follow.

I could leave the builder alone and have consumers accept the interface while the builder still returns the class. That would compile, since the class presumably implements the interface. But it keeps advertising the concrete type to new callers, and the drift would come back. Casting inside consumers is worse. So I change the return types of all overloads, the local `env` and `result` variables, and `attachComponents`. The bodies, the null checks with their NullPointerException messages, and the ordering stay as they are. The ordering matters: the tab manager gets the environment before the codec is registered.

Several things need checking elsewhere. `envFactory.create(paneFactory, environmentConfig, parse)` must return the interface or a subtype of it. `tabManager.setLucyEnv` must accept `ILcyLucyEnv`, or that call won't compile. `getHelpManager()` has to be declared on the interface. Consumers that called methods only present on the class need to move to the interface equivalents. For example, the map pane controller currently asks for `getEnvironmentPanel()` and should use `getApplicationPaneFactory()`. Every other call site that assigns a builder result to a `LucyEnv` variable will break and needs updating too. That includes the drawing format bar factories, the TEA hypsometry, visibility and LOS coverage panels, and the workspace dialog setup. I'll search the project for remaining uses.

On edge cases: `attachComponents` keeps working for environments that are not an `ApplicationContext`. It simply attaches nothing, which is what its comment promises, and widening the parameter type makes that path more realistic rather than less. Null elements in the pane array are still skipped. `createEnv` still deliberately does not check `envStoragePanes`. A null array fails later in the tab manager or in `attachComponents`, and I'm not changing that behaviour here.

A test should pin down a few things. Each `create` overload returns a non-null environment usable through the interface alone. For the JMenuBar overloads, the wrapper's help manager is the environment's own. `attachComponents` tolerates null elements, and it ignores environments that aren't an `ApplicationContext`. Null arguments still raise NullPointerException with "Arguments must not be null". It would also be worth checking that the map pane controller attaches to the pane factory obtained through the interface method, so the renamed accessor is exercised.